The PIN length limit of 8 is typed out by hand in several dialogs: the support screen, the PIN dialog default and the settings screens. A comment in settings warns that these must stay in step with the PIN rules. They can drift apart, so every PIN field should take its maximum from the one shared rule.

In the support screen, the PIN dialog gets a maxLength of 128 when werkseinstellung is true, because the factory state uses a password. Otherwise it gets a literal 8. The same literal appears as the PinDialog default and in three places in SettingsScreen. There a comment says the "4 to 8" digit range has to match PinRegeln and maxLength 8. So the rule already lives in PinRegeln in the data package, and the UI only repeats it. If PinRegeln changes, the fields would still cap input at 8, and that disagreement would not show up anywhere. I'll swap each 8 for PinRegeln.MAX and feed PinRegeln.MIN/MAX into the settings hint text. The 128 password cap stays as it is, since it is not a PIN rule.

I'm relying on PinRegeln exposing MIN and MAX, and I still need to confirm that. Its validation should probably use those same values. The stale comment about maxLength 8 in SettingsScreen should be reworded. A test should check that the PIN dialogs cap input at PinRegeln.MAX, and that the hint shows PinRegeln.MIN and PinRegeln.MAX.